The map screen has three lifecycle and drawing gaps. In offline mode the "my location" indicator never turns on, and nothing turns it off when the screen pauses. The database handle stays open after the activity is destroyed. Each new directions result draws its route on top of the old one, so stale routes pile up. The overlay should follow the activity's lifecycle, the database should be released, and only the latest route should show.

In the offline branch of setup I configure the location provider's minimum distance and time on imlp, but I never call enableMyLocation on mMyLocationOverlay, so the overlay stays inactive. In onPause the offline branch is an empty block, even though the comment there says location updates are removed on pause. The fix is to enable the overlay right after configuring imlp and to disable it in that empty offline branch. The online path keeps calling mMapView.onPause. In onDestroy I remove the online location listener but leave db open. Closing it at the end of onDestroy releases it, and this has to come after anything else there that might still use it.

handleGetDirectionsResult builds a PolylineOptions and assigns mMap.addPolyline to line, but it never removes the previous polyline. The javadoc already says the line is kept so something can remove it. I will remove the existing line, null-checked for the first call, just before adding the new one, and update the comment to cover directions results too. A test should check that two successive directions results leave exactly one polyline on the map, and that pause and resume in offline mode toggle the overlay.